The leave-request screens, starting with the marriage-leave activity, call helper methods under names that the shared base class and utilities no longer share. The lifecycle hook, the status-bar and toolbar helpers, the date-offset helper and the double-click guard are all named differently from screen to screen. This one should follow the same conventions as its sibling screens, so the code builds and stays consistent.

Right now HunjiaActivity overrides init(Bundle) from BaseSwipeBackActivity. It sets up the status bar with StatusBarUtils.apply and applyToToolbar, computes the end date with DateUtils.getDateAfterDays, and guards the submit button with ClickUtils.isFastDoubleClick. The sibling activities each use their own variant: init, initView or initViews for the hook, and apply/applyToToolbar, setStatusBarTransparent/setToolbarPadding, setTranslucent/setToolbarPadding, applyStatusBar/applyToolbarInset or init/fitToolbar for the status bar. I'm moving all of them to one set of names: the initData(Bundle) hook, StatusBarUtils.setTranslucent plus fitToolbar, DateUtils.addDays and ClickUtils.isFastClick. Renaming to match the utilities is better than adding aliases for every variant, because aliases would keep the inconsistency alive.

One thing to watch is that the overridden initData(Bundle) still calls the private no-arg initData(). These are overloads with different signatures, so the call still resolves to the no-arg version rather than recursing. The end-date math keeps the days - 1 offset, so a one-day leave ends on its start date. A test should check that the end date equals the start date plus days minus one, and that a fast repeat tap on submit is ignored.